When the main screen is recreated by a configuration change, such as turning the phone, the status banner above the offers disappears. A driver whose registration is awaiting approval, or whose documents are incomplete, then loses that notice. The banner should stay with its text.

In onCreate, ContainerActivity wires the DrawerViewModel and then returns early when savedInstanceState is not null. The navigation graph restores its own screens, so the session state is not read again, and navigator.stateUpdated, which shows the banner, is not called on a recreate. The statusBanner view and statusBannerText are not saved anywhere, so after recreation they come back hidden and empty. I keep the early return, because re-dispatching the state would probably push fresh navigation on top of the graph's restored stack. Instead I save the banner's text in onSaveInstanceState when it is visible, and restore text and visibility before returning.

If the banner is hidden I store null, so restore leaves it hidden. Saving a CharSequence keeps any styling. The test should sign in, set app_state to AGUARDANDO_APROVACAO_CADASTRO, set up the activity, recreate it, and check that ll_status_carga is visible and tv_status_carga shows the awaiting-approval string. The class comment should also note that the banner survives recreation.